Comparing and hashing `ScaledDecimal` values gives wrong answers in some cases. A large mantissa difference at the same exponent can report the wrong order. Near-equal values can be misordered when the other number is negative. Numerically equal values written with different scales, or zeros with different exponents, hash differently. Ordering and hashing should match numeric value so sorting and hash-based collections behave correctly.

Today `hashCode` hashes `toString()`, so the same value written at different scales (10×10^-1 versus 1×10^0) gets different hashes. `compareTo` probably treats them as equal, and `equals` likely does too, but that still needs a look. I'll hash a normalized copy instead. I use a copy because `normalize()` probably changes the object in place, and a hash call must not mutate the receiver. Zero gets its own case and returns 0, because every zero should hash alike whatever its exponent, and I don't want to depend on how `normalize` treats a zero mantissa.

In `compareTo`, the same-exponent branch returns `(int)(mantissa - oMantissa)`. That long subtraction can overflow, and the cast to int drops the high bits, so the sign can come out wrong. I'll return LOWER/EQUAL/HIGHER from a direct comparison. The two aligned-mantissa checks get `Long.compare` for the same reason. In the branch where the other mantissa has a nonzero remainder after division, the sign is taken from `mantissa`, but what matters is `oMantissa`. Truncation toward zero means the other value is further from zero, so it is larger only when positive. Example: this is 0×10^0 and the other is -5×10^-1. The old code says LOWER, but the correct answer is HIGHER. Tests should cover large opposite-sign mantissas at one exponent, that mixed-sign remainder case, and equal hashes for differently scaled equal values and for zeros.